On the tree example page, a "modifyTree" request that names a node id the tree no longer holds, or a tree flag with no tree in the session, should be refused with the same "非法ID" answer the common tree gives, rather than failing.

The tree example action's "modifyTree" handling probably looks up the tree by its `treeFlag` in the session and the node by `select`, then renames it. When an earlier request has renamed or removed that node, or the flag names no tree at all, one of those lookups comes back empty. I still need to check what the action does then. The common tree action already answers "非法ID" for a missing node, so the example should match it instead of needing a separate rule.

The test begins the tree, then asks "modifyTree" with `treeFlag` "eap", `select` "noSuchId" and a new `treename`. It expects "非法ID" as the written response. It then repeats the request with `treeFlag` "gone" and expects the same text. Covering both cases in one test checks that the unknown tree as well as the unknown node reach the refusal.